Every PlaylistManager service opens its status preferences file by passing a bare 0 as the mode to getSharedPreferences, in both the read path and the write path. A reader has to know that 0 means private mode. The mode should be stated by name, with no change in behavior, so the intent is obvious and consistent across all these classes.

Right now putStatus and the static readStatus both call getSharedPreferences(PREFS_KEY, 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code cannot tell whether 0 was a deliberate choice of private storage or a placeholder. The other PlaylistManager variants pass the same bare 0 in their own read and write helpers, so fixing only one file would leave the codebase inconsistent.

My plan is to swap 0 for Context.MODE_PRIVATE at both call sites here and at the matching pair in each sibling class. Because the constant has the same value, the preferences file, the stored status string and the valueOf parsing are all unchanged. The only thing to check is that Context is imported in each file. There is no behavior to test beyond the existing status round-trip, which should still pass: a status written by putStatus should read back unchanged through readStatus.